Custom TEXT chat messages render wrongly. The avatar loads, but the sender's nickname and the message body are never filled in. Because views are recycled, a TEXT row can also show stale text left over from another message. The nickname colour sent in the payload is ignored as well. Separately, PERMISSION messages fall through with no handling, so a reused bubble keeps old content. TEXT rows should show the sender's name and content in the payload's colours, and PERMISSION rows should show a clean, visible row.

In the TEXT branch of showMessage, the code clears the view and parses the JSON for from_img, from_nick, text_color and nick_color. It loads the avatar and applies text_color to newMessageAttention and sender_label_tv. It never calls setText on sender or newMessageAttention, and it never applies nick_color, so the name and content come from whatever the recycled layout last held. I'll read "content" from the same JSON object, defaulting to an empty string like the other fields, so a missing key yields blank text instead of stale text. Then I'll set the sender name and the content text, and add a nick_color parse to the existing try block. A malformed colour then leaves the layout colours in place, as the comment there says. Setting the text outside the try means a bad colour can't stop the text from being shown.

PERMISSION currently matches no case, so nothing is cleared and only showStatus() runs. I'll give it its own case that calls clearView and makes contentView visible. Making the row visible matters because INVALID hides rows, and a recycled holder could come in hidden. The comment above the switch needs updating so it no longer groups PERMISSION with MATCH. Tests should check that a TEXT row shows from_nick and content, and that both are blank when the keys are missing. They should also check that a bad nick_color doesn't throw, and that a PERMISSION row bound after an INVALID row is visible and empty.